The scheduling abstraction is called JobScheduler2. That name says nothing about its role, and readers confuse it with Android's own JobScheduler. Every implementation is already named *JobDispatcher. The interface name should match its implementations and read clearly wherever jobs are scheduled.

Right now SetUpSyncScheduler registers its lazy service under JobScheduler2.class. createJobScheduler also returns JobScheduler2, built from a JobDispatcherCompat that wraps a JobSchedulerFactory. The implementations (NativeJobDispatcher, DirectIntentJobDispatcher, FirebaseImplJobDispatcher) all implement JobScheduler2. Callers such as BackgroundServiceStarter, ShrinkAlarmReceiver, SettingsActivity and several Kotlin setup steps locate JobScheduler2 through Locator. A plain rename to JobDispatcher is the least invasive fix. It changes no behaviour and matches the naming the implementations already use.

The Locator key matters most. The class passed to super() in SetUpSyncScheduler must be the same class every caller passes to locate(). If any call site keeps the old name, the build will fail at compile time, not runtime. So every reference across Java and Kotlin has to move together, and the old type should be gone afterwards. I'll keep the createJobScheduler method name and JobSchedulerFactory as they are to keep the change narrow. A test should check that locating JobDispatcher from the application returns the JobDispatcherCompat instance.